The button-opacity percentage chips and the "Todos" entry in the settings screens no longer build. This body still calls the old selectable-label widget and casts its receivers to layout scope types the rest of the settings code has moved away from. Its tap action also comes from a player-side helper that pulls in player activity code this settings body has no use for. I want these options to render with the shared chip component, like the neighbouring motion-mode chips. Tapping a percentage should still update the selection and remember the chosen opacity, so the setting persists.

`PercentOptionsContent` is one `R2.f_2` with two bodies picked by `kind`. Kind 0 runs inside a FlowRow, which it reaches by casting its receiver to `app.layout.M_2`. For each percent it remembers, keyed on `composer.d(percent)`, a `PlayerActionRunner(percent, stateHolder)` and passes it to `ComponentsKt.SelectableLabel`. The default kind runs as a lazy list item, casting to `y.c_2`, and renders "Todos" through the same label call. The sibling settings bodies are being moved to `FlowRowScope`, `ColumnScope` and `ComponentsKt.Chip`. The opacity section in `SettingsComposables2` now builds this class by name instead of `ButtonOpacityOptions`, so this file has to follow them.

The awkward part is the action. `PlayerActionRunner` is a multi-kind runner whose other kinds depend on `PlayerActivity`. All this body needs is the opacity behaviour: set the holder to the chosen percent and save it. I could keep the runner and bring player code into the settings build. I prefer a small inline `R2.a_2` lambda that calls `stateHolder.i(percent)`, then `AppPrefs.setOpacity(percent)`, and returns `E2.o_2.a`. I still need to confirm that this matches what the runner's relevant kind does today, so behaviour doesn't drift. The remember key stays `percent` alone. `stateHolder` is captured but not keyed, the same as before.

The default-kind action and its remember block stay as they are, apart from the receiver type and the `Chip` call. The FlowRow and lazy-item receivers only feed the `S2.k_2.e` checks, so retyping them to `FlowRowScope` and `LazyItemScope` is safe as long as the callers really pass those scopes. `FilterOptionsContent` makes the matching `Chip` and scope switch at the same time. A test should check that tapping a percentage chip marks it selected and stores that value through `AppPrefs`, and that "Todos" still toggles as before.